The album recording tests only tap buttons and never check which controls are visible. A screen that shows record, stop and play at the wrong moments would still pass. The tests should pin the visible controls at each stage of recording and playback, so a visibility regression fails them.

In AlbumsTest, two flows go through MyZpActivity. In one, an mp3 is picked and the test taps "stop1". In the other, it taps "record", sleeps, taps "stop", then "bcimg" and "可试听". host.tap probably resolves a view by name regardless of whether it is shown. So nothing asserts that the screen moved between states, and a control that should be hidden could be tapped without any failure.

I'll add isShown assertions at the state boundaries rather than building a separate visibility test, since these flows already reach each state. After the file is picked, play1 and stop1 are shown and record is hidden. Before recording, only record is shown, not stop or play. After stopping, play is shown, record is hidden, and host.describe() contains "bctext: 保存". Checking the describe text also confirms the save label. CoursesTest is getting a similar visibility check in the same pass.